The department picker has three problems. First, if a full reload of the tree starts while responses from an earlier load are still arriving, those late responses change the new load's pending count. The finish step then fires too early, or never fires. Second, when expanding a department fails to load its children, the row stays marked as open, shows nothing, and gives the user no message. Third, when a search request fails, the list keeps its old state with no empty view and no error. Each case should end in a clear, consistent state that shows the error.

Right now loadInitialTree clears rootTreeList and resets the shared loadingCounter to 0. Each call to loadDeptLevel increments it before calling DeptService.deptList. The callbacks decrement it on success, on an empty result or on failure, and they run onFinish when it reaches 0. Children are requested inside the parent's success loop before the parent's own decrement, so within one load the count cannot reach 0 early. That only holds if every callback belongs to the same load, though. Because the same counter object is reset and reused, a response from a previous reload that arrives later still decrements it. The new load's count can then hit 0 while its own requests are pending, or go negative so that it never reaches 0 again.

The fix I want is to give each full reload its own count. loadInitialTree creates a new AtomicInteger instead of calling set(0). loadDeptLevel captures the current instance in a final local when it issues a request. Each callback first checks whether that captured instance is still the current loadingCounter and returns if it is not. Resetting the value alone cannot tell a stale response from a current one, and a separate generation number would just duplicate what the object's identity already tells me. This means loadingCounter can no longer be final, which I still need to check in its declaration. Inside onSuccess the code keeps using loadingCounter after the guard. That is fine, because at that point it is the same object as counter. Child requests made from the success loop go through loadDeptLevel again and capture that same instance.

A stale response now does nothing: it neither changes rootTreeList nor runs onFinish. That is what I want, since its data belongs to a tree that has already been thrown away. The guard has to sit at the very top of both onSuccess and onFailure, before any list handling or decrement.

The lazy-load path in onItemClick currently has an empty onFailure. I probably set item's unfold state before the request, which still needs a look. So on failure I reset it with setUnfold(false) and refresh the adapter from DeptTreeHelper.flattenTree(rootTreeList), so the row doesn't look expanded with no children. Then I show the error with CustomToast at Gravity.CENTER, which requires both imports. The search callback's onFailure is also empty. There I clear the adapter list, keep it in search mode with setSearch(true), show noDataView, and toast the error, so a failed search looks like an empty result and explains why.

A test should start a load, trigger a second loadInitialTree, and then deliver responses for the first. onFinish must run exactly once, after the second load's last response, and the tree must hold only the second load's data. I'd also test that a failed child load leaves the item folded and shows a toast, and that a failed search shows the empty view in search mode.